Game-state transitions are written as bare integers, such as getSetStatus(0, 6, true) and nSaveStatus = 4, across the display loop, player, object and trigger code. Nobody can tell which screen or mode a number means, and a mistyped value goes unnoticed. Each state should be named and readable at every call site.

In this file, two branches open a UI when nKey is non-zero. One passes 6 to game.getSetStatus and the other passes 15, after setting UI_SMS.returnStatus = 1. Both then clear game.nother, set game.inUI, store 4 in nSaveStatus and restart the player's game timer. The same literal pattern is repeated in the player, object, trigger and map-UI code, with further values such as 19 for queued triggers and 7, 8, 10, 11, 14, 17 and 18 for other screens. Named status constants on Games fit these call sites better than an enum, because getSetStatus and nSaveStatus appear to take ints and the stored values must not change.

I am only renaming, so every constant has to equal the literal it replaces. Here that means GS_NPCSTATUS is 6, GS_NPCSMS is 15 and GS_RUN is 4. The constant values need checking against each other so no two collide. Status-handling code that still compares against bare numbers probably needs the same treatment. A quick test should assert these numeric values so that behaviour stays identical.